The video feed fragment compares against bare numbers wherever it uses Android and player APIs. An unknown position is checked as -1, the player's "playing" state as 3, and the thumbnail overlay is toggled with 0 and 4. Readers have to know or look up what each number means, and an edit can easily use the wrong one. The fragment should spell out these values by name so the scroll, pause and autoplay logic reads plainly. Its behaviour must stay exactly as it is.

Right now the scroll listener in VideoFeedFragment gets findFirstCompletelyVisibleItemPosition() and checks it against -1 in two places. One branch updates AppState.currentPosition and the thumbnails, and the other calls JZVideoPlayer.releaseAllVideos(). The pause path checks player.currentState == 3 before calling goOnPlayOnPause(). The autoplay path starts the video only when currentState != 3, and its progress listener sets thumb UI visibility to 0 when the reported value is below 1 and to 4 otherwise. Each of these numbers has a framework or library name: RecyclerView.NO_POSITION, JZVideoPlayer.CURRENT_STATE_PLAYING, View.VISIBLE and View.INVISIBLE. I'll swap in those names and leave every condition and branch as it is. That way nothing changes at runtime as long as the constants hold the values they replace, and for the JZVideoPlayer constant I still need to check that against the library in use.

I'll leave the indexOfChild(player) != -1 check alone. That -1 comes from ViewGroup.indexOfChild, and there's no named constant for it there, so using NO_POSITION would tie it to the wrong API. I also won't pull out local constants of my own, because the framework names already carry the meaning and the sibling adapters and activities are moving to the same names. They're switching setVisibility codes to View.GONE/VISIBLE and setUp/display-type codes to JZVideoPlayer constants, so the project ends up consistent.

No new imports seem necessary, since View, RecyclerView and JZVideoPlayer are already referenced in this file. A test only needs to confirm that behaviour doesn't change. An unknown scroll position must not update AppState.currentPosition. A player already in the playing state must not be restarted. A progress value below 1 must show the thumbnail overlay, and anything else must hide it without collapsing the layout.